The yz channel's BusStoreService implementation is built against its own copies of the store, warehouse, user and resource-goods domain classes in the channel's local domain packages. Other modules, including the asd channel and the shared supbase helpers, are moving to the common domain definitions. This leaves the same concepts defined as separate, incompatible types, so objects cannot pass cleanly between this service and shared code. The implementation should work with the same domain types the rest of the platform uses, and its behaviour should stay the same.

Right now the implementation imports PosStoreGoodsDomain, RsResourceGoodsReDomain, UmUserinfoDomain and the Wh* opstore and warehouse domains from com.talvibex.laser.service.ext.channel.yz.domain.*. The related asd and yz supbase classes, service interfaces and API classes are being repointed at shared packages including resources.domain, user.domain, warehouse.domain and exdate.domain. If this class keeps the channel-local types, its signatures stop matching the BusStoreService contract and the supbase helpers it works alongside. So I am changing its imports to the same targets. WhStoreSkuReDomain and WhWarehouseReDomain come from exdate.domain, and the opstore classes come from warehouse.domain. PosStoreGoodsDomain has no shared equivalent in the other files. It moves to the asd channel's pos domain package. Why that class sits under asd is unclear, but it matches where the channel code now keeps it.

I am only swapping imports, not adding adapters between the old and new types. The mappings elsewhere show the classes keep the same simple names, so the method bodies should compile unchanged if the shared classes expose the same getters and setters. That still needs a check field by field. This matters most where objects go through JsonUtil or RestTempfacade, because a renamed or missing property would quietly drop data. The yz facade request types such as WhOpstoreRequest stay as they are.

Once every yz reference is gone, the old yz domain classes can probably be removed. A test should serialize and deserialize a representative opstore, SKU and user payload through this service and confirm that no fields are lost.